The chat screen, along with several other activities, fragments and dialogs, is full of casts that do nothing. Strings are cast to CharSequence and activities to Context before they go to ToastUtils, and results are cast to view types that the compiler already infers. These casts clutter the code, set off IDE warnings, and hide the real intent of each line. The codebase should drop every redundant cast and leave behaviour exactly as it is.

In FragmentChatting, several calls pass explicit casts that the compiler does not need. The toasts cast string literals and an error string to CharSequence, and one casts getActivity() to Context before calling ToastUtils.showToast. dismissImagePreview casts the value from chatListManager.getAdapter().getImageViews().get(msg.msgid) to ImageView. The other files have the same pattern: toast calls that cast to Context or CharSequence, and findViewById results cast to CheckBox, Switch, FrameLayout or TextView. None of these casts changes which overload is picked or what the code does. They are just noise.

I want to delete the casts, not pile on more, such as @SuppressWarnings. With generic findViewById, the target type is inferred from the assignment. The toast helpers probably accept Context and CharSequence, so a String or an Activity widens on its own. The one I need to check is getImageViews(). Dropping the ImageView cast only compiles if that map is typed with ImageView values. If it is a raw or loosely typed map, I have to fix its declaration or keep the cast. In the same way, if any ToastUtils method has an overload that takes a String or an int, removing the cast could change which one is chosen, so I should check those signatures before I rely on overload resolution.

Once the casts are gone, Context may become an unused import, as in CacheClearResultHandler, and should go too. There is no behaviour to test here. A clean compile, with no change in which overloads are chosen, is the real check, and the existing screens should show the same toast text as before.